The per-tick handler of the order countdown timer uses names that say little about what they hold, so the minutes-and-seconds arithmetic is hard to follow and risky to touch. The names should make the arithmetic readable, with the displayed countdown text exactly as it is now.

In onTick, the incoming milliseconds are divided by 1000 into a variable called mss. minSecond starts as the constant 60, is used as the divisor, and is then overwritten with the whole minutes. minSecond1 holds mss modulo 60, the leftover seconds. The names mss and minSecond1 hide what they hold, and minSecond1 reads like a second copy of minSecond rather than a separate quantity. I am renaming mss to totalSeconds and minSecond1 to seconds. The arithmetic, the minSecond <= 0 branch and the text passed to countdownText.setText stay as they are.

I am leaving minSecond alone. It does two jobs, divisor and then minutes, and splitting it would mean adding another variable and changing more than names. This edit is meant only to clarify the code, not to change what it shows. A test would pass in fixed millisUntilFinished values, one under a minute and one over, and check that the countdown text is the same as before the rename.